The near-circle screen has three problems. Tapping an image whose URL already uses https opens a broken address, because the server host gets prepended to a full URL. Each file upload leaves its background thread running forever after the upload finishes or fails. And when any subresource on the page fails to load, such as one image or script, the whole web view is hidden and replaced by the error view. Each case should behave correctly without the user noticing anything wrong.

In the JavaScript bridge, openBigImg treats any URL that lacks "http://" as a relative path and prefixes the server host. An absolute https URL therefore becomes a garbage address. I'll treat a URL as absolute if it contains either "http://" or "https://". This keeps the existing contains-based check instead of switching to startsWith, which would change behaviour for other inputs. The upload thread calls Looper.prepare-style setup, starts MultipartUploader.upload, then sits in Looper.loop() with nothing ever ending it, so every upload leaks a thread. The callback is the natural place to stop it, so I'll have UploadCallback take the thread's Looper.myLooper() at creation and call quit() in both onSucceed and onFailed. In onFailed the quit comes after the toast thread is started, so the failure message still goes out through its own thread and is not lost.

For WebViewClient.onReceivedError, the override used with WebResourceRequest fires for every failed resource, not only the page itself. That is why a single missing image swaps the web view for ivLpErr. I'll return early unless request.isForMainFrame(), so only main-document failures show the error view. Tests should check that an https image URL reaches ImageDialogFragment unchanged while a relative one gets the host, that the upload thread ends after success and after failure, and that a failed subresource leaves the web view visible.